Exceptions caught in the client are wrapped and tagged with a short method label, such as "and.hd()", before being rethrown, but at least three differently named helpers do this job. PlayerActor and some other classes use one, other classes use a second, and AudioOptions uses a third. That makes the error-reporting path hard to follow, easy to get wrong when adding new methods, and impossible to change in one place. Every catch-and-rethrow site should go through a single shared wrapper, with the same tag text and rethrow behaviour as today.

In PlayerActor, nearly every method wraps its body in a try block that catches RuntimeException and rethrows the result of ErrorTrace.wrap. It passes the caught exception and a label built with a StringBuilder from the class tag, the method tag and a closing parenthesis, giving labels such as "and.l()", "and.<init>()" and "and.hk()". Elsewhere the same pattern calls ErrorReporter.wrap, for example in ControlSet, Point3, ComponentReader and LoaderState. AudioOptions calls ExceptionWrapper.wrapError. ScriptOps4 and ComponentKind use ErrorTrace.wrap like PlayerActor. So one idea has three spellings.

These helpers probably grew apart rather than being designed as different things. Every call site uses them the same way: it passes a RuntimeException and a tag string and throws whatever comes back. Nothing at the sites depends on them being separate. Before I merge them, I still need to confirm that ErrorTrace.wrap, ErrorReporter.wrap and ExceptionWrapper.wrapError build the same wrapped exception and keep the cause and tag the same way. If one of them formats or records the message differently, switching to it would quietly change what error reports contain.

I am settling on ErrorReporter.wrapError as the single entry point. ErrorReporter is already the class most of the other classes use, and wrapError is the name AudioOptions already uses, so it reads clearly as "wrap an error for reporting". One option is to keep ErrorTrace.wrap as a thin alias that forwards to the new helper. That would shrink the edit, but it would keep two names alive and new code would keep picking either one. Renaming every call site gives one name to search for and one place to change behaviour later.

The edit at each site is mechanical. Only the receiver and the method name change, and the tag strings stay byte-for-byte the same. Even AudioOptions keeps its string-concatenation form "aju.br(" + ')'. The return type of wrapError has to be a throwable unchecked type so that "throw ErrorReporter.wrapError(...)" still compiles in methods whose only statement is a throw. Examples are the PlayerActor methods tagged fs and fw, which throw IllegalStateException unconditionally, and the constructors in ScriptOps4, AudioOptions and LoaderState that throw Error. Error is not a RuntimeException, so those catch blocks never run, and their behaviour does not change.

Other files change too, and every remaining reference to ErrorTrace.wrap, ErrorReporter.wrap and ExceptionWrapper.wrapError needs to move over. A project-wide search should turn up nothing before the old helpers are retired or deleted. Imports may need adjusting if ErrorTrace, ExceptionWrapper and ErrorReporter sit in different packages; that still needs a look. If anything reflects on or logs the helper's class name, that also needs checking.

A test should check the contract rather than any one caller. It should force a RuntimeException through a wrapped method and assert that the thrown exception carries the exact tag, for example "and.fs()" from the PlayerActor method that always throws IllegalStateException. It should also assert that the original exception is still reachable as the cause. A second case should wrap an exception that has already been wrapped, to confirm that nesting works as it did with the old helpers. Then any difference between the three old implementations would show up as a failure and not slip through.